ActivityCheck, and the other one-argument callbacks around it, still implement functions.Action1. Callers and fields across the codebase now expect functions.Function1. ActivityCheck needs to be usable wherever a Function1 is taken, so the activity filter keeps compiling and working. Its behaviour must not change: an Activity gives true, anything else or null gives false.

ActivityCheck is a small two-kind class. ACTIVITY_FILTER and ACTIVITY_FILTER_ALT are its shared instances, and invoke(Object) switches on kind and returns a boxed Boolean saying whether the argument is an Activity. The class docs say null gives false. Its only problem is the interface it declares, functions.Action1. Neighbouring code is moving to functions.Function1: RecordingPauseObserver's onError field, the TaskRunnable constructor, IsFileFunction. So a filter typed as Action1 will not fit where a Function1 is expected.

The smallest fix is to change the implements clause and the @Override comment to Function1. The invoke(Object) signature and body stay as they are, because the one-argument invoke that returns Object matches what the other Function1 implementers override. An adapter or wrapper class would only add indirection. I still need to check callers that hold these constants as Action1 and update them. A test should confirm that both instances satisfy Function1 and return true for an Activity, false otherwise, and false for null.